The signup page class has some small code-hygiene problems that make it harder to read and that lint flags. There is a stray semicolon after a method's closing brace. The call that uploads the cropped avatar is mis-indented, so it looks like it sits outside its block. The upload file name is built with a redundant string conversion. The dialog layout parameters use long fully-qualified type names. I want these tidied so the file reads cleanly, with no change in behaviour.

This is a behaviour-neutral cleanup. In the method that ends by calling initFooter(2), initData() and setIconforUser(), the closing brace is followed by a semicolon. Java accepts it as an empty member declaration, but it is noise and linters warn about it. In the photo-handling code, UpdateFaceToWeb(tp,uid) is indented far less than the lines around it. A reader could easily think it is outside the block, but it really runs right after the Base64 encoding. I will only re-indent it to match the surrounding statements. Moving or restructuring it could change when the upload happens.

In UpdateFaceToWeb, the "fileName" property is built as String.valueOf(id) + ".jpg". Concatenating with a string literal already converts id. Dropping the String.valueOf wrapper produces the same string, so the uploaded file name does not change. I will leave the FileLength entry as it is, because String.valueOf there is the whole expression, not part of a concatenation.

For the user-info dialog, the layout params are written as android.widget.LinearLayout.LayoutParams and android.view.ViewGroup.LayoutParams. LinearLayout is already imported. Adding an import for android.view.ViewGroup lets me use the short names. I should check that no other ViewGroup type is imported in this file, but the fully-qualified usage suggests there is none.

None of this affects runtime behaviour, so no new test is needed. A quick manual check is enough: the file compiles, the avatar upload still sends "<id>.jpg", and the change-userinfo dialog still lays out with wrap-content sizing.